The program calls Compose's padding through ObjUtils as padding, paddingSymmetric and withPadding. ObjUtils has only Kotlin's equality helpers, so those calls have nothing to resolve to. ObjUtils should also offer padding under those three names, behaving the same as padding elsewhere.

ObjUtils is a set of static wrappers over Intrinsics for equality, such as equalsSafe. Some call sites reach Compose's padding through ObjUtils by the names padding, paddingSymmetric and withPadding, and those names do not exist there. ModifierBuilders is getting real padding implementations in this same round. Its padding wraps start, top, end and bottom in UiElement.Padding, and its paddingSymmetric maps horizontal and vertical onto the four sides. So the ObjUtils versions should delegate to those and not build UiElement.Padding again. Then each kind of padding has one definition. withPadding takes the same arguments as paddingSymmetric, so I route it there.

The int mask goes straight through. ModifierBuilders.padding's comment says the mask marks the sides left at their default of 0, but its body ignores the mask and uses the floats as given. A test should check that ObjUtils.padding with a mask gives the same chained element as ModifierBuilders.padding. It should also check that withPadding and paddingSymmetric each produce Padding(h, v, h, v). The class comment needs to mention padding as well as equality.